When the UDP listener used for LAN table discovery is started on a port that another socket already holds, it fails without saying so. The callback's error hook is never called, so the join screen cannot tell the player that discovery is not working. What is wanted is for a listener that cannot bind its port to report an error through its callback within a few seconds. A regression test should pin this down and run inside the existing networked discovery test setup.

UdpListener takes a context and a UdpListenerCallback with four hooks: onPacketReceived, onListening, onStopped and onError. It is started with startListening(port). When the bind fails because the port is already in use, it probably swallows the exception or only logs it. Either way onError never fires, so callers cannot react. The fix belongs in UdpListener's bind and startup path, which still needs a look. Whatever exception comes out of creating or binding the socket, a BindException or a general SocketException, has to reach onError with some descriptive info string. The listener thread also has to end cleanly afterwards instead of looping or hanging.

I am putting the test in the existing discovery test class. Its doc comment says it runs only inside the network namespace the CI script sets up, and a bind conflict belongs with the other discovery behaviour. The doc comment needs a clause saying a listener whose port is taken reports that. To get a conflict I open a DatagramSocket on the loopback address with port 0, so the OS picks a free port, then start the listener on that port. I keep the socket open in a try-with-resources block so the port stays taken for the whole test.

One edge case needs thought. If UdpListener binds to the wildcard address with SO_REUSEADDR or similar, a loopback-only bind might not conflict on some stacks. I still need to check how the listener opens its socket. The callback most likely fires on a background thread, so the test waits on a CountDownLatch for up to 5 seconds rather than asserting right away. The test only checks that onError is called. It does not check the message text, so the wording can change later without breaking it.